The account-settings job tests do not yet cover three behaviours that users depend on. The first is sending feedback from the account menu, which should attach a screenshot of the globe. The second is the kill switch: when a committed server config sets a minimum version above the installed app, a dialog should say the version is unsupported and offer an update through the Play Store. The third is connectivity: going offline or back online should reach the core's network state. Without tests, any of these can break unnoticed. I want tests that pin down each outcome.

The existing AccountSettingsJobsTest already exercises the account menu. It opens the selected account disc, settles the activity and clicks items by their text in the latest dialog. It also checks that links in the menu start a view intent with an http URL. I am adding three tests in the same style, all starting from AppStart.start() and using AppStart.settle() after each interaction except the final update tap, so each job runs through the app's normal wiring rather than through isolated units.

For the feedback job I open the account menu, click the og_feedback_action_string entry and then inspect what reached the feedback client. The activity keeps it behind a private field, analyticsViewHelper, whose holder is the FeedbackClient, so I read it through reflection instead of widening visibility just for a test. The claim is that the screenshot matches the globe view's size. I assert the globe width is more than 1 so a zero-sized or placeholder capture can't pass trivially. I also assert that feedbackPresenter.pending is null afterwards, which shows the request was handed off and not left waiting.

The kill-switch job needs an installed version below the minimum. I set the package's long version code to 100 through the shadow package manager. Then I enable the store kill switch and set the minimum to 120 through ExperimentOverrideFlags, and call PhenotypeManager.onConfigurationCommitted(true) to simulate a commit. The flag overrides are global state, so I reset FlagCache in a finally block to keep other tests from inheriting them. After that I check the dialog is showing and carries the unsupported_version_upgradable_message text. I also check the earth fragment's view is GONE. Clicking update_button should start an activity whose package is com.android.vending. The message I check is the upgradable variant. The case where no update is possible would need a different message, and this test does not cover it.

The connectivity job sends CONNECTIVITY_ACTION broadcasts with EXTRA_NO_CONNECTIVITY set first to true, then to false. The receiver is probably a singleton, so I clear ConnectivityReceiver.instance before starting the activity. That way a receiver left over from an earlier test cannot swallow the broadcast or point at a stale core. The core's state sits in EarthCoreBase's private networkState field, read by reflection. The expected encoding is 1 for offline and 0 for online. Running both transitions in one loop shows the value actually follows the broadcasts rather than staying at a default.

New imports follow from these tests: Bitmap, ConnectivityManager, Field, EarthCoreBase, and the unnamed types ConnectivityReceiver, ExperimentOverrideFlags, FeedbackClient, FlagCache, PhenotypeManager and ViewHelper. The reflection reads depend on the field names analyticsViewHelper and networkState. Those names still need a check against the production classes so the tests fail for real regressions, not for a renamed field.

Other job suites get similar coverage at the same time, such as search result cards and history, projects opening in the document view, and measuring from a dropped pin. This file stays limited to account-menu and app-level jobs. Each test pins one observable outcome: the screenshot's dimensions, the dialog's text plus the Play Store intent, and the network state value.